The binding classes in app.binding call terse single-letter methods such as D, y, k and p. They also define their own markAllDirty, which overrides nothing. This makes them hard to read and out of step with the standard data-binding API. The bindings should use the framework's real method names, properly overridden, so they compile against the binding base classes and behave as normal generated bindings.

Today the PreviewImageBinding constructor clears the root layout's tag, calls D(root), then markAllDirty(). markAllDirty sets mDirtyFlags to 0x1L under the lock and calls y() once the lock is released. k() is marked @Override and resets the flags to zero. p() reports whether any bit is still set. These look like the data-binding lifecycle hooks under unclear names. They map to setting the root tag, requesting a rebind, executing bindings and checking for pending bindings. I will rename them to setRootTag, requestRebind, executeBindings (protected) and hasPendingBindings, and turn markAllDirty into an overriding invalidateAll.

The class also needs setVariable(int, @Nullable Object). It has no variables, so it returns false, and that requires the androidx Nullable import. The locking stays as it is: the write happens inside synchronized, and requestRebind runs outside it. The other binding classes get the same treatment, and their comments that still mention y should probably be updated too. A good check is compilation against the base class. A test should confirm that a freshly built binding reports pending bindings and that executing the bindings clears them.